The Swipe model relies on helpers with unclear names: a bare `bt4` annotation, `rj3.U` for the missing-field report, `sd2.S` for equality, and the serializer's `d()`. That makes it hard to tell it is a kotlinx-serialization type. It should read like the other serializable models, using the standard library names.

Today Swipe carries an annotation named `bt4`. Its deserializing constructor checks that all four low bits of `seenMask` are set, i.e. `15 != (seenMask & 15)`. When any bit is missing it calls `rj3.U(seenMask, 15, SwipeSerializer.INSTANCE.d())` and then `throw null`. `equals` compares `from` and `to` through `sd2.S` and then checks `like` and `at` directly. These are the kotlinx-serialization and Kotlin runtime helpers under names that say nothing, so I will point at the real ones. The annotation becomes `Serializable`. The report becomes `PluginExceptionsKt.throwMissingFieldException`, and the descriptor comes from `getDescriptor()`. Equality uses `Intrinsics.areEqual`. The imports go alongside.

I am not writing a local null-safe equals or my own exception. That would drift from StaffInfo, ChatRead, EventNewsDto and the other models getting the same treatment. Behaviour should stay identical: the mask check, the `throw null` fallback and the field order in `equals` all stay as they are. I still need to check that `SwipeSerializer` exposes `getDescriptor()`. A test should pin that a mask of 7 still throws, and that equal swipes with null `from` compare equal.